Across the app, several local variables and parameters have misspelled or misleading names. In the legacy login screen, the async task's input array is called "paramentros" and the menu list passed to onPostExecute is called "chave", though it holds menus, not a key. Similar names appear elsewhere. These names make the login flow harder to read and maintain. The names should be corrected so they describe what they hold, with no change in behaviour.

In LoginActivity_old, the background task's doInBackground takes String... paramentros, a misspelling of "parametros". It reads three entries from it, at indexes 0, 1 and 2, into the sCodigo, sLogin and sSenha properties of the SOAP request. onPostExecute receives the resulting ArrayList<Menu> under the name chave. It checks its size and, when it is non-empty, puts it into the intent under the "Menus" extra for MenuNewActivity. "chave" means key, which misleads anyone reading the code, since the object is the list of menus returned by the service.

I am renaming the parameter to parametros and the list to menus. Both are local to their methods, so a rename is enough and nothing outside the task depends on them. I am leaving the "Menus" extra key and the SOAP property names exactly as they are. MenuNewActivity reads the extra by that key, and the web service expects those property names, so changing either string would break the flow.

In the same pass I am fixing similar names in other classes: Temferencias, trasnporte, messagem, arrayRetorno2 and the movie/filme/bixo locals. The Soap class constant SOAP_ACTION_MENUS_DADOS becomes SOAP_ACTION_MEUS_DADOS, so every reference to it has to be updated, which the compiler will confirm. There is no new behaviour to test. A build, plus a manual login that reaches the menu screen with the menus intact, should show the renames are purely cosmetic.